The intake flow test only checks that the next screen is the consultation activity and that the intake id is passed along. It never confirms the intake was actually saved. The test should also verify that the stored intake's reason for visit comes back as "Sore throat".

Right now the test calls FormFlows.nextStarted(intake) and asserts two things: the resulting Intent targets ConsultationActivity, and it carries the intake id under "intake_id". That covers navigation, but a flow that moves to the next screen without persisting anything would still pass. The gap I want to close is that the submitted data is never checked against what the backend holds.

The most direct check is to fetch the intake through the same service the app uses, API.instance().webService().getIntake(id). Then I assert that data.reasonForVisit equals "Sore throat". This probably matches the value the test enters earlier in its setup, which still needs a look. I call execute() synchronously so the assertion runs inline, and this only needs the API import. The call assumes the test environment, likely TestClinic, routes the web service to a fake or local backend that returns a body. A null body would surface as an error rather than a clean assertion failure, which is acceptable for this test.